Configuration values such as the client URL are read through several AppUtils helpers: getParam, readSetting, getPreference, getProperty, getValue, getConfigValue and the static prefs. It is unclear which source each one consults. Every place that reads such a value should get it from one shared preferences store, so all callers see the same setting.

Once the logger service finishes its work, it opens a browser on the client URL. It builds an ACTION_VIEW intent with NEW_TASK set and fills in the address from AppUtils.getParam("client_url"). Elsewhere the same key is read through AppUtils.readSetting in PortalClient. Other settings go through getPreference, getProperty, getValue, getConfigValue or the static prefs field. Having this many entry points makes it hard to know which store is authoritative. I'm moving every reader to AppContext.getInstance().getPreferences().getString(...) so one store answers every lookup. In this file that means importing AppContext and swapping the call.

The AppUtils import has to stay here, because other code in this service probably still calls it. One edge case: if "client_url" is missing, Uri.parse may get a null or empty value. That call sits inside the existing try block, so a failure should land in its handler, though I still need to check what that handler does. A test should store a client_url in the shared preferences and check that the started intent carries that exact URI and the NEW_TASK flag.